The preference field collector no longer fits the code around it. The flow layer now expects its own named collector type for this mapping, and the image-size types it builds from have changed: the old undefined-dimension constant on the shared dimensions holder and the "original" size are gone or replaced. The collector should plug into the flow layer under that expected type. It should also keep mapping stored packed sizes and layout constraints to image sizes (or to nothing) through the current size API, so the module builds and behaves as before.

Today `PreferenceFieldCollector` implements `FlowCollector<Any?>` directly and switches on `index` to map each upstream value. Two of its branches turn geometry into an image `Size`. For a stored `PackedSize`, `PackedSize.Unspecified` maps to `Size.ORIGINAL`. A size whose width and height are both at least 0.5 becomes a `Size` of `PixelDimension`s, with a non-finite side falling back to `Dimensions.UNDEFINED`. Anything else yields null. For `LayoutConstraints`, if neither `maxWidth` nor `maxHeight` is zero, it builds a `Size` from the max values, and an unbounded axis becomes `Dimensions.UNDEFINED`. Those constants no longer match the size API I'm targeting.

The flow wrapper `J1.A_2` constructs this collector by index. The flow layer declares `J1.z_2`, an interface that simply extends `FlowCollector<Any?>`. So I'll have the collector implement `J1.z_2` rather than wrapping it or adding an adapter. It stays a `FlowCollector`, so passing it to `upstream.collect` in `A_2` still compiles, and no extra object is needed per collection. For sizes I'll switch the undefined fallback to `UndefinedDimension.UNDEFINED` and swap the import. The unspecified packed size will map to `Size.UNSPECIFIED`. The comment above still says "original size", so its wording probably needs a look to match the new meaning. Any other callers of the old `Dimensions` and `Size.ORIGINAL` elsewhere should probably be checked as well.

The bounds stay exactly as they are: the 0.5 threshold on both sides, the finiteness test per axis, and the non-zero check on both max values. Tests should cover several cases. `PackedSize.Unspecified` should give `Size.UNSPECIFIED`. A size with an infinite width should give an undefined width and a rounded pixel height. A side below 0.5 should give null. Constraints with an unbounded height should give an undefined height. Constraints with a zero max should give null.